When a script CSV for a given id is missing from the classpath, constructing the Csv object fails with a NullPointerException instead of quietly giving up. The intended behaviour is an early return when the resource isn't there. That matters because callers probe for optional script files.

The constructor builds the path "/script/" + id + ".csv", passes the result of getResourceAsStream straight into a new DataInputStream, and only afterwards checks whether that wrapper is null. A constructor call never yields null, so the check can never be true. When the resource is absent, getResourceAsStream returns null and the DataInputStream holds a null underlying stream. The first read inside the try block then throws a NullPointerException. The early return the code plainly meant to have never happens.

The fix is to keep the raw InputStream, test it for null and return early, and only then wrap it in a DataInputStream. That needs an import of java.io.InputStream. After the early return, id and sFileName are still set and the rest of the object stays unloaded, which matches what the return was meant to do. Other places that construct Csv with ids that might not exist probably deserve a look, to confirm they handle an empty result. A test should build a Csv for an id with no matching resource and assert that no exception escapes. It should also check that an existing script still loads as before.